The ViewType enum in SettingsItemTextViewModel passes bare numeric resource IDs for each variant's text size and max lines. These numbers don't say which resource they mean, and they break silently whenever resource IDs are regenerated. Each variant should refer to its resources by name.

Right now PRIMARY, SECONDARY and HEADLINE each take two literal integers, like 2131427428. The constructor stores them as titleTextSizeResource and titleMaxLinesResource, and ResourceHelper later resolves them. Nobody reading the enum can tell which integer resource a number points at. Those values are also only valid for one particular build of the generated R class. If a resource is added or reordered, the IDs can shift, and the enum would quietly read the wrong integer or fail at runtime. The fix is to use the R.integer constants: text_primary_size and text_primary_max_lines for PRIMARY, the matching secondary and headline pairs for the other two. This needs an import of com.amazon.cosmos.R.

I could instead hardcode the actual size and line values. That would drop the resource indirection, which probably exists so sizes can vary by configuration. The enum's shape, its fields and the way callers use it all stay the same. Before switching, I need to confirm that those six integer resources exist in the values files and that each name matches the old ID's role. Other view models, such as AddANewUserViewModel, get the same treatment. A test should check that every ViewType resolves to a valid integer through ResourceHelper.